The paged list of 测控组成 entries ignores the requested page and page size. Every page returns every matching row, while Total shows the full count. Grid users can't page through the list. The query should return only the rows for the requested page.

Today queryAllCkzcPageList in CkzcBO takes only the where clause and deptid. It builds the SQL, with a department join when a deptid is given, and runs it through dataBaseService.executeQuery, so the whole result set comes back. CkzcAction already works out beginpage from the page and pagesize parameters before making the call, but never passes it on. The fix is to add beginpage and pagesize parameters and switch to dataBaseService.executePageQuery. RoleBO already uses that for its paged role list, so paging stays in the database, with the same call pattern as elsewhere, rather than being sliced in the action. The where string, which probably carries the sort order, still goes on the end before the paging is applied.

The only caller I need to update is the one in CkzcAction. I should check whether any other callers exist. The test should ask for page 2 with pagesize 2, sorted by code desc, across four entries. It should check that Total stays "4", that exactly two rows come back, and that the first row is the third entry in that order.